Users who hold the quantity-adjust permission but not the quantity-confirm permission can still open the inventory quantity dialog and get blocked only after entering a number. The dialog saves the entered quantity itself, so it should open only for users who hold both rights.

Right now `onItemClick` checks only `isStockAuthority("QuantityAdjusted")` before building an `InventoryDialog`. The comment says the "QuantityConfirm" check happens later, inside the dialog callback. Because the dialog stores the entered number itself, someone without the confirm right can still get as far as typing a quantity. At best they hit a late refusal, and the callback check still needs a look. Checking both rights up front, one after the other, stops the dialog from opening at all. Each check gets its own toast, so the user learns which right is missing. I keep the adjust check first and its message unchanged.

The comment has to be rewritten to say both rights are now required here. I should probably also check whether the callback check is still needed or is now redundant. Tests should cover three cases: with only the adjust right, the confirm-missing toast shows and no dialog opens. With neither right, the adjust message shows. With both rights, the dialog opens as before.